The profile screen still pads its rows through the project's own padding helper, which takes bare float values. The rest of the UI is moving to standard Compose modifiers. The profile row and the rail-toggle row should use the same idiomatic padding so the layout code stays consistent and easier to read.

In UserProfileContent, two rows get their padding from Paddings.padding. One is the profile row, with 16 horizontal and 12 vertical. The other is the rail-toggle row, with 8 horizontal and 4 vertical. Each call takes the clickable modifier first, then horizontal and vertical as plain floats, so the unit only shows through position. I want to call the standard padding extension on the clickable modifier directly, with named horizontal and vertical arguments in dp. Each row keeps clickable first and padding after it. Its touch area and inner spacing should therefore stay the same.

Once both call sites move over, the layout.Paddings import is no longer used and can go. I probably need to check that the padding extension and dp are imported in this file. The sibling screens are making the same move, so Paddings may end up unused across the project; that still needs a look before anyone deletes it. A screenshot or layout test should confirm that each row still has the same insets as before.